Screen keeps many static fields that are only copies of one another, such as canvasWidth, screenWidth, viewWidth, halfHeight, midY, unitScale and viewScale. Readers cannot tell which one to use. Each measurement should live in one field so the layout code is easier to follow.

Right now GameCanvas.sizeChanged writes width and height and then mirrors them into canvasWidth and canvasHeight. It also chains assignments so that halfHeight, quarterWidth and eighthWidth get the same values as centerY, quarterX and eighthX. Screen.layout then fans the same numbers out again into viewWidth, fullWidth, screenWidth, midY, scale, unitScale, viewScale and so on. None of these copies ever holds a different value. They are just aliases, and scenes read whichever one happens to be nearby. I want to keep one canonical field for each quantity: width, height, centerX, centerY, quarterX, eighthX, layoutWidth and layoutHeight. The aliases get deleted rather than marked deprecated, because nothing sets them apart from the fields they copy.

That means sizeChanged stops assigning the removed fields, and layoutWidth is taken from width. The odd existing sequence stays as it is: layoutWidth is set to width and then overwritten with 176. Every reader has to switch to the surviving field. RunnerScene moves to width and height, CombatScene to width, height, layoutWidth, layoutHeight and centerY, RaceLevel to centerY, and RaceGame to layoutWidth. The remaining files still need a look so that every reference compiles. Behaviour should not change. A check worth pinning is that after sizeChanged, centerY, bottomY and horizonY all equal height >> 1, and layoutWidth is 176.